In the reprint pick-up code screen, the click handler stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and hides what the value is. Rename it so the branches clearly compare a view id, with no change in behavior.

Right now onClick creates a fresh mBundle and then reads v.getId() into a local called `i`. It compares that value against R.id.tv_bluetooth_printer, R.id.tv_print_template and R.id.bt_define to open BluetoothPrinterActivity, open PrintTemplateActivity, or validate et_code with isExpCode before querying. The single-letter name is the only problem. When reading the chain, `i` looks like an index, and someone extending the handler could easily mix it up with a counter.

I am renaming it to `id` in the declaration and in every comparison. The local is the only thing that changes: the branch order, the mBundle setup and what each branch does stay the same. I'm staying with an if/else chain on the id because that is the form the code already uses. I need to check that every branch further down the method also uses the new name, or the method won't compile. There is no new behavior to test. A build, plus a manual tap on each button to confirm it still routes where it did, is enough.